The presenter factories, MainPresenterFactory included, declare their model provider as javax.a.a_2 and fetch the model with b(). That name is unclear, and it breaks anywhere the standard javax.inject provider type is expected. The factories should take and use the standard Provider interface, so they fit normally with Dagger wiring and read clearly.

Right now MainPresenterFactory imports javax.a.a_2. It types the modelProvider field, the constructor parameter, and the static providePresenter and create parameters as a_2<MainModel>. The constructor spells the type out as javax.a.a_2 even though it is imported. providePresenter calls modelProvider.b() to get a MainModel and passes that to providePresenterFromModel. The javadoc already says each call asks modelProvider afresh, and b() plays the role of Provider.get(). The fix is to switch to javax.inject.Provider and call get(). I won't keep a_2 around with an adapter, because that leaves the unclear type in every public signature.

The public signatures change, so every caller of the constructor, create or providePresenter has to pass a javax.inject.Provider. The components that build these factories probably need a look. Whether a_2 itself is still referenced anywhere else also needs checking. The same rewrite applies to the sibling factories, such as Login, Register, RecycleView, CallDialplate and CreateVideoConf. Behaviour must stay the same: each providePresenter call asks the provider once and caches nothing. A test should pass a counting Provider and check that get() runs once per call and that its instance is what comes back.